Several command handlers take the string list from a data file's `getStringList` and force it to an `ArrayList<String>`. That cast only works if the config library happens to return an `ArrayList`. A different list type, such as an immutable or empty list, would make saving poses or stands fail with a ClassCastException. These call sites should accept whatever list the config returns.

In `savePose` and `saveStand`, the code reads the frame-id list with `getStringList` and casts the result to `ArrayList<String>`. Nothing later needs `ArrayList` specifically. `savePose` calls `contains` and `add`, and the other call sites mostly use `size` and `contains`. So the cast only adds a runtime assumption about the concrete class. I'll declare these variables as `List<String>` and drop the cast, replacing the `ArrayList` import with `List`. The same pattern appears in the delete, set, enable, spawn, view and stand commands, and in at least one more handler, so I'm changing those together.

A defensive copy into a new `ArrayList` is the other option the code suggests. I'm not taking it, because `savePose` calls `add` on the returned list. Whether that list is mutable, and whether the mutation is meant to reach the config, depends on how `DataFile.getStringList` is implemented. That still needs a look before I assume copying would keep the same behaviour. A test should run `savePose` on a name with no existing entries and on one whose list already holds the index, and check that it completes without a cast failure.